The games destination player page no longer builds against the components it uses. The toolbar, the skeleton modifier and the game container have all renamed their parameters. The game config has a new shape, and the page's Ready state now carries more fields. As a result, both the page content and its preview fail to compile. I want the page wired to the current APIs, with the same behaviour as before. Share, close, feedback, tracking and game events should still reach the host, and the skeleton should still show while loading. I also want a preview that renders again with realistic placeholder data.

Today `GameDestinationPlayerPageContent` builds the toolbar with `action`, `closeAction` and `feedbackAction`. It hides the game box behind `.skeleton(enabled = pageState is Loading)`. It composes `AmaliaGameContainer` with `trackingEvent` and `gameEvent` lambdas that translate into `GameDestinationPlayerPageContentEvent` values. The preview builds a `Ready` state from a fully qualified `AmaliaGameConfig` with the old fields: embed base URL, app id and key, source partner, project and author, and entitlement. It passes nothing else into `Ready`.

The components underneath now name their callbacks with the usual `on` prefix. The toolbar takes `onShare`, `onClose` and `onFeedback`. The container takes `onTrackEvent` and `onGameEvent`. The skeleton modifier takes `isVisible` instead of `enabled`. `AmaliaGameConfig` is now a session-based config with nested metadata, share, orientation and monitor settings, and `Ready` expects `showScreenStuckDialog` and `isPremiumToolbar` next to the config. None of the old call sites match, so this file is where the breakage lands.

I'll rename the arguments at the call sites rather than add overloads or deprecated aliases to the components. Other callers are moving to the new names too, and keeping old spellings alive would just split the vocabulary. The behaviour inside the lambdas stays exactly as it is: `remember(onEvent)` still wraps the share and close handlers, and `feedbackAction` is passed through unchanged as `onFeedback`. The skeleton condition is still `pageState is Loading`; only the parameter name moves. The `when` over `AmaliaGameEvent` keeps mapping `Close` to the page's `Close`, and tracking events are still wrapped in `TrackPlayer`.

For the preview I'll import `AmaliaGameConfig` properly instead of spelling out the package inline. I'll fill it with plain placeholder values:
- session id "preview" (new) and an empty game id, as before
- a title of "Preview game"
- url and share url set to the example host already used, with "testpartner" kept as the publisher
- a null icon url and an empty `JsonObject` for the start params
- an empty device id
- preroll ads off, portrait orientation, screenshot verification off, and no completed-success data

`Ready` gets `showScreenStuckDialog = false` and `isPremiumToolbar = false`, so the preview shows the ordinary state. That needs the `JsonObject` import from kotlinx.serialization. I'm also importing the shared `BooleanPreviewProvider` under the alias `DarkThemeProvider`. It is probably meant to drive a dark/light preview parameter, and I still need to check that the preview function actually uses it so the import isn't dead.

Edge cases are mostly about the preview data being acceptable to the new types. An empty `id` and empty `deviceId` must not trip any validation in `AmaliaGameConfig`'s constructor. A null `iconUrl` and null `completedSuccessData` must be allowed by their declared types. Beyond this file, every other caller of `Toolbar`, `skeleton` and `AmaliaGameContainer` needs the same renames. I should also check where the page's own `isPremiumToolbar` comes from, now that `Ready` carries one, so the two don't drift apart.

A test should pin down the event wiring, since that is what a rename could quietly break. Clicking share should emit `GameDestinationPlayerPageContentEvent.Share`, and clicking close should emit `Close`. A game `Close` event from the container should also produce `Close`, and a tracking event should arrive wrapped in `TrackPlayer` with the same payload. The skeleton should be visible in `Loading` and absent in `Ready`, and the container should compose only in `Ready`. Beyond that, the preview should compile and render.